Scheduling a job from the planner page with the start and end date fields left blank does not work. The form always sends those fields, empty if the user typed nothing. A blank start should mean the trigger starts now, and a blank end should mean it never ends. This should behave the same as when the fields are absent, and the request should return to the planner page.

The date-parsing helper in PlanificacionAccion only treats a null string as "no date". With a null start date it substitutes today, because the start is mandatory, and a null end date is probably left unset. The planner page's form submits MOMENTO_INICIO and MOMENTO_FIN as empty strings rather than omitting them. So an empty value skips the null branch and goes on to be parsed by FormateadorFechas, which presumably fails and sends the user to an error instead of scheduling the job. The fix is to widen the null check so that a null string or one that is empty after trimming counts as missing. That also covers whitespace-only input. I prefer this to normalising the parameters in each caller, because every date that goes through this helper benefits from it.

The test should copy what the page actually sends. That means a full PLANIFICACION request with a new task class, a simple trigger, the calendar set to "[Ninguno]", and both date fields empty. It should assert the destination is /jsp/planificador/Planificacion.jsp, and the failure message should show ERR_NUM and ERR_STR1 so a failure is easy to diagnose.